Event contact info and articles have no way to reach the backend yet. Their repositories need a shared, configured API client for each, the same way settings, countries and selfies already get one. The real endpoints can come later.

ApiClient in the network package is the single place that hands out Retrofit service interfaces. Right now it exposes settingsApi, countryApi and selfieApi, each as a getter that calls retrofit().create on the matching interface. The contact-info and article features need the same entry point so their repositories can hold an API object without building their own Retrofit setup. I'm adding empty ContactApi and ArticleApi interfaces in app.data.remote. ContactRepository and ArticleRepository hold them but make no calls yet.

I'll add contactApi and articleApi to ApiClient in exactly the existing getter style rather than caching them differently. This keeps the object consistent. Any change in how instances are created is a separate concern. Retrofit should accept an interface with no methods, but that is worth confirming. A simple test can check that both properties return non-null proxies of the right interface types.